CheckoutFragment no longer fits the shared UI base classes. The click listener it relies on has moved into the ui3 package, and the base activity's setup hook has a new name, so the screen does not compile. It needs to build and behave as before.

Right now CheckoutFragment imports HotItemClickListener from app.search and overrides initParams(), which is empty. BaseDialogActivity probably no longer declares initParams and declares parseIntent instead, and the click listener type now lives in app.ui3 as ItemClickListener. So the override keyword fails and the old import no longer resolves. The fix is to rename the override to parseIntent and import the listener under an alias. I'm choosing an alias of ItemClickListener as HotItemClickListener rather than renaming every use in the class, because that keeps the body of the class unchanged. I also need bindTextWatcher from app.ui.ReplacementHelper for the search editor wiring, so I'll import it directly.

Since the override body stays empty, runtime behaviour should not change. I still need to check two things: that the ui3 ItemClickListener has the same callback signature the code already passes, and that other subclasses of BaseDialogActivity are being updated in the same way. A compile check, plus a quick test that clicking a list item and typing in the search field still work, would confirm it.